When the carousel match screen closes, the view model's subscription that loads the right-hand user keeps running. A late result can still arrive and touch the quick-hello setup after the screen is gone. That subscription should end together with the screen.

In the method that sets up the quick-hello recycler view, CarouselMatchViewModel subscribes to session.getUserCache().getUser(rightUserIdValue), observes the result on the main thread, and passes it to a BaseDisposableObserver. The result of subscribeWith is thrown away. That means nothing tracks the subscription, and it can outlive the screen.

My fix is to store the returned observer and register it with addDisposable. BaseViewModel probably clears registered disposables in destroy(); I still need to check that. I prefer this to disposing the observer by hand in the fragment, because it follows the view model's own lifecycle pattern. Registering alone does nothing if destroy() is never called. So the fragment also needs an onDestroyView that calls viewModel.destroy(), guarded by an isInitialized check because the view model may not be set yet. A test should check that after destroy() the user observer is disposed and a late emission does not reach the adapter.